Search result thumbnails load through a call to ImageLoader.loadImage that passes filler zeros, a null and an unexplained trailing number to pick defaults. The call is hard to read and easy to get wrong. It should state only the URL, corner radius, the fourth setting and scale type, and render exactly as it does today.

In SearchResultAdapter, the item image goes through ImageLoader.loadImage with the view, the URL, 8 and CENTER_CROP. It then passes 0 for the fourth argument, zeros for the next three, null for the callback and a trailing 4084. That trailing integer decides which arguments are used and which fall back to defaults, so the zeros are placeholders rather than real values. Nobody can tell from the call what the image actually gets. I want the call to stop after scaleType and let the loader's defaults cover the rest. The fourth argument should become 1, the value that probably applied anyway, so the call states the real setting instead of a masked-out zero.

This is not a one-off. Other adapters and sheets use the same mask form with different masks (4094, 4020, 3558). Those where the trailing positions matter, such as a placeholder colour or a blur handler, pass -1 for the unused slots. All of them move together so the masked form disappears everywhere. I have to confirm that ImageLoader accepts the short call and that its defaults for the omitted parameters match what 4084 used to select. A test, or at least a visual check, should confirm that search thumbnails still show 8-radius corners, centre cropping and the same placeholder behaviour as before.